When the exam hides answers (NOT_SHOW) and the user saves manually or exits, those questions are graded, but the user's done count and error count for them never go up. Practice statistics therefore undercount. Graded hidden-answer questions should update these counts the same way they do when the answer is shown.

In the save path of ExamActivity, a question whose state is NOT_SHOW is graded only when isAutoSave is false. An objective question becomes CORRECT or WRONG by comparing getLastResult() with data.getExamResult(), and a subjective one becomes DONE. The state changes, but iDoneCount and iDoneErrorCount on statisticVo stay as they were. The show-answer flow probably increments them, so questions answered in this mode are missing from the per-user counts. The fix belongs where grading happens. Whenever a NOT_SHOW question is graded, I increment iDoneCount once, for both objective and subjective questions. I increment iDoneErrorCount only in the WRONG branch.

Automatic saves on pause skip grading, so they must not touch the counts either. Otherwise a question would be counted again on each pause. I should check that a question graded here cannot be counted a second time later, for example when the answer is revealed afterwards. After grading, its state is no longer NOT_SHOW, which should stop a repeat. A test should cover a manual save with one correct, one wrong and one subjective NOT_SHOW question. Done count should rise by one for each, error count only for the wrong one, and an auto-save should change nothing.